In DownloadItem, the parameter names give no hint of what they hold. setChecked and setSelected take a parameter called `z`, and the constructor and setRecord call theirs `downloadRecord`. The class should read clearly, with each parameter named after the field it sets. Behaviour must not change.

DownloadItem has two boolean setters. Their argument is named `z`, which tells a reader nothing. The constructor and setRecord take `downloadRecord`, while the field they assign is `record`. I want each parameter named after the field it fills: `checked`, `selected` and `record`. Then every assignment becomes `this.x = x`, and the `this.` qualifier is what keeps the parameter and the field apart.

This is a rename only. setRecord compares the incoming object with `this.record` using `==`, and the comment explains that only the same instance is ignored. That comparison and the comment must stay as they are, with only the name changed. A test that passes the current record to setRecord should see no change. A test that passes a different object describing the same download should see the field replaced. Parameter names are not part of the class's public signature, so callers do not need to change.